The operations task list does not survive rotation or other configuration changes. When the fragment manager recreates it, the list loses which task type it was opened for, and it may fail to be recreated at all. After rotation it should keep filtering by the same type.

TaskOperationFragment has only a constructor that takes taskType and stores it in a field, and filterTasks decides what to keep from that field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so recreation can fail. Even with one, taskType would come back as the default 0, which keeps every task. I'll add an empty public constructor, have the typed constructor also put taskType into an arguments Bundle, and read it back in onCreate. I pass the current field as the fallback, so a missing key changes nothing. Arguments survive recreation, whereas a plain field does not. The sibling fragments CreateContractFragment and OperationSendOrderFragment get the same treatment with serializable arguments.

A test should add the fragment with type 2, recreate the activity, and assert that a type-1 task row such as "水泵房月检" is still absent.